The login screen sends failed-login reports to an error-log endpoint whose address is written straight into the code. Operators cannot point it elsewhere through the app's configuration or a hot-fix, so changing it means a new build. The address should come from the same app-wide settings as every other host. The default should stay as it is today, so nothing changes unless someone overrides it. The screen also relies on deprecated Kotlin string calls and on awkward helper-call forms that should be brought up to date. Login behaviour, error messages and the bottom links must not change.

Today `logErrorTextAsync` passes a literal URL to `nativeService.logError`. Every other host the app talks to lives as a public static, non-final field on `Configuration`. `configure` fills those fields from the config.properties asset by field name, and the splash hot-fix sets them by name through reflection. I want the error-log address to join them there, with a default equal to the current literal, and the login screen to read it from there. A private constant or companion value in the activity would be simpler. But neither the properties loader nor the reflective hot-fix could reach it, and being overridable is the whole point. One edge case: if a config or hot-fix sets the value to an empty string, `logError` gets an empty URL. That needs a look rather than a silent assumption.

While I'm here, I replace `toLowerCase()` with `lowercase()` in the message checks for "html", "account", "contact" and "maintenance". `lowercase()` uses the root locale instead of the device default. For these ASCII keywords that is, if anything, more predictable, for example on a Turkish-locale device where a capital I would otherwise not fold to the plain i in "maintenance". The branch that calls `handleResult(null)` and returns should fire under the same conditions as before, except on a device such as a Turkish-locale one where the old default-locale folding differed.

`setLoginResponse(result)` becomes the property assignment `loginResponse = result`. This should be behaviour-neutral, but I need to confirm the member on the base activity exposes it as a property and has no side effects I'd lose. Likewise, `customizeSpannable` moves to receiver-style calls on `line1` and `line2`. That only compiles if the helper is declared as an extension on the text view, so I'll check its declaration and convert it if it still takes the view as its first parameter. The click handlers and the underline/colour styling lambdas stay the same.

Tests should pin down four things. The error log goes to the configured address, and the default matches today's. Overriding the setting redirects it. The keyword checks still pick the same error branch for mixed-case messages. Both bottom lines still get clickable, un-underlined, primary-coloured spans.